The strategy video screen's player controller and its overlay components are written against the video player library through opaque single-letter classes and methods (a base class named c_2, hooks like u(), A(), B(), a helper p.a.a.f.c_2.l). Nobody can tell which hook does what, so every change to this screen is guesswork. I want this controller, and the components it hosts, to use the library's ordinary descriptive API instead. Behaviour must not change: play-state handling, the call answer and cancel hooks, back-press while locked, the fade-out override and the registered components must all work as they do now.

Right now PlayerController extends c_2 and overrides a set of unclearly named methods. u() runs the superclass setup, sets a field h to true, then finds the progress spinner and the stop button. C() and w() are overridden as empty. A(playState) drives the spinner and stop button, calls cancelCall on state 5 and answerVideoCall on state 2. B(screenMode) handles the fill-parent case. j() just calls f(). v() calls b() and returns true when e() holds, and otherwise defers to super. The component setup registers views through n(...). Activity lookup goes through p.a.a.f.c_2.l(getContext()) in three places. The logic is sound. The names are the problem.

The fix is to move this class onto the library's real API. It becomes GestureVideoController, and each hook maps one to one. u becomes initView. A becomes onPlayStateChanged and B becomes onPlayerStateChanged. C becomes onVisibilityChanged and w becomes onLockStateChanged. j becomes startFadeOut and calls stopFadeOut. v becomes onBackPressed and uses isLocked() and show(). n becomes addControlComponent, and l becomes PlayerUtils.scanForActivity. The one spot that is not a pure rename is h = true. I would replace the raw field write with setAdaptCutout(true), because that is what the flag means. That setter probably does no more than assign the flag, but I still need to look at it so that calling it during initView adds no side effect. I also need to rewrite the comment in onBackPressed to use the new names. Otherwise it would keep describing e() and b().

I could also keep the old names and add an adapter subclass, or leave short aliases in place. I reject both. They would keep two vocabularies in the codebase, and the goal is that readers see one API. The @Override annotations help with a direct rename: if any mapping is wrong, the method no longer overrides anything and the build fails. That check is stronger than anything an adapter would give me.

The change cannot stop at this file. The components this controller registers all implement the old component interface and store the old wrapper type. VodControlView, CompleteView and TitleView are among them, and probably the error and gesture views too. They have to move together, because addControlComponent attaches its own ControlWrapper. A component still typed against the old wrapper would not compile or would not attach. In those classes h becomes attach, e becomes onVisibilityChanged, a becomes onPlayStateChanged, and b becomes onPlayerStateChanged. Inside them, wrapper calls such as a() and i(true) become isShowing() and replay(true). TitleView's EventBus imports also need the plain org.greenrobot names, and I should check any other caller of these packages.

Some details must survive exactly. In the stop button's click handler, the VideoCallActivity cast still sits outside any try, while the state 2 and state 5 handlers keep their try blocks. startFadeOut must still cancel the fade and never hide the controls. States the switch does not list still leave the spinner and stop button untouched. setCanChangePosition(false) must still follow registration.

A test should pin down these points. Reaching state 2 calls answerVideoCall on the hosting activity. State 5 calls cancelCall. Pressing back while locked shows the controller and returns true, and while unlocked it defers to the base class. The controls do not fade out on their own. The complete, error, title, VOD-control and gesture components are all attached, and position changes are disabled.